The FastDFS storage worker gets stuck on a message it cannot store, such as one missing its file type. It retries that same message forever, so every later upload in the queue is never stored and no notice reaches the platform. A bad message should be dropped so the queue keeps moving.

In FastdfsWorker's run loop, msg is only cleared on the success path. When processing throws, the catch logs the error and records it in FastdfsQueue.fastdfsErr but leaves msg set, so the next pass picks up the same message and fails again. A message with no "fileType" therefore blocks the whole queue. The fix is to set msg to null in the generic catch so a failing message is discarded rather than retried. I also catch InterruptedException separately and restore the interrupt flag, so interrupting the worker is not treated as a storage error and does not drop the message. Retrying with a cap would add state for a message that will never succeed, so I prefer dropping it.

The test queues a message with "fileType" removed, then a valid "next.jpg". It runs the worker on a daemon thread and verifies with a timeout that uploadFile is called for "next.jpg" with type "jpg" and that sendMsgToAll then fires.